In the BigDecimalUtils arithmetic helpers and the LocalBroadcastUtils receiver helpers, the public methods carry an unexplained "2" suffix: add2, subtract2, multiply2, divide2, registerReceiver2 and unregisterReceiver2. Callers must remember it, and it suggests a variant that doesn't exist. I want them callable as plain add, subtract, multiply, divide, registerReceiver and unregisterReceiver, with identical behaviour.

Right now add2, subtract2 and multiply2 build BigDecimals from Double.toString of each argument and return the double result. divide2 delegates to divideWithScale with a scale of 10. registerReceiver2 and unregisterReceiver2 wrap LocalBroadcastManager. Nothing about the bodies needs to change; the suffix just makes the API read as if it were a second version. The neighbouring helpers, multiplyAll, subtractAll and divideWithScale, already use descriptive names. So I'm dropping the suffix rather than adding plain-named aliases, because aliases would leave two names for one thing.

Before renaming, I still need to check that BigDecimalUtils has no existing method with the same name and a (double, double) signature, since that would clash.

The LocalBroadcastUtils names match Context.registerReceiver, but these are static methods on a separate class, so calls stay qualified. UpdateNotification's own no-arg registerReceiver calls LocalBroadcastUtils.registerReceiver explicitly, so it won't recurse. I'll update the comment that mentions unregisterReceiver2.

Every caller has to move to the new names. That includes UpdateDialogActivity, UpdateNotification, ProductConfirmActivity (including a comment naming multiply2) and ApplyTransferActivity. A test should pin unchanged results, for example add(8.99, 0.01) giving 9.0.